In the invite list screen, the callbacks for the neglect, confirm and friend-request calls name their map argument `headers`. The code reads a "msg" entry from that map and shows it as a toast, so it is probably the response content rather than HTTP headers. The name misleads anyone reading or extending these handlers about where the message comes from. Please give that argument a name that matches what it holds, in all six success and failure handlers. Behaviour must stay exactly as it is: the same toasts, the same fallback strings and the same progress handling.

Each request in this activity is an anonymous subclass of `QTPostRequest` that overrides `onSuccess(Map)` and `onFailure(Map)`. There are three of them: neglect via `getFriendNeglectUrl()`, confirm via `getFriendConfirmUrl()`, and invite via `getFriendRequestUrl()`. Every handler checks that the map is non-null and that `get("msg")` is non-null, and if so toasts that value as a string. Otherwise it toasts a resource string looked up through `ResourceUtil.getStringId`: "qt_string_request_success", "qt_string_invite_success" or "qt_string_request_failure". The failure handlers call `sendMessage(REMOVE_PROGRESS)` first. The confirm and invite success handlers append `tag+"#"` to `confirmIds` or `invitedIds`.

The problem is the parameter name. It is called `headers` everywhere, yet what is read from it is a "msg" field that gets shown to the user. That looks like a parsed server reply, not transport headers. I still need to check in `QTPostRequest` what it actually passes to these callbacks before I settle on a name. Whatever it turns out to be, `headers` invites the wrong mental model. Someone could reasonably go looking for "msg" in the HTTP header handling.

I'll rename it to `data` in all six overrides. It is neutral and fits a map of response fields. Java does not require an override's parameter names to match the superclass, so I don't have to touch `QTPostRequest`. I'm deliberately leaving the duplicated toast-or-fallback logic alone and not pulling it into a helper. That would be a behavioural refactor, and this pass is only about clarity. The same goes for the raw `Map` type and the uneven indentation inside the anonymous classes. The wider codebase is getting the same kind of naming cleanup, with opaque local names swapped for descriptive ones, so this fits that sweep.

The one real risk with renaming a parameter inside an anonymous class is shadowing. If the outer activity or the `QTPostRequest` superclass has a field called `data`, the new parameter would hide it inside these methods. That only matters if a body refers to such a field. The bodies reference only the map, `confirmIds`, `invitedIds`, `tag`, `sendMessage`, `REMOVE_PROGRESS` and the utility classes, so no existing reference changes meaning. I'll still check that no field named `data` exists that a later edit might expect to reach.

Nothing else has to change for this to compile. All uses of the old name sit inside the six method bodies, and the null guard and the `"msg"` key stay exactly as they are. The semantics are identical: the short-circuit `data != null && data.get("msg") != null` behaves the same as before, and so do the fallback branches.

A test should confirm that nothing moved. For each of the three requests, it should check that a success callback with a map containing "msg" toasts that text, and that a null map or a map without "msg" toasts the right fallback string for that request. On failure, it should check that `REMOVE_PROGRESS` is sent and that either the message or the failure string appears. On confirm and invite success, it should also check that the tag is still appended with a trailing "#" to the matching id string. That is where a slip during the edit would most likely show up.